When Update is pressed in the Show Account dialog with a blank account name, an error is shown. But the dialog's result keeps the half-filled record, so closing the window afterwards still hands back partial data as if saved. A refused save should return nothing.

In ShowAccountWithFiles, the Update handler copies the name, URL, login and comment into data before it checks the name. The comment replaces single quotes with &#39; first. If the name is null or empty, a MessageBox reports "Account name field is blank." and the handler returns, but data still holds the partial record. The existing comment even says this. A caller that reads data after the window closes cannot tell a refused update from a real one. The fix that needs the least change is to set data back to null just before that return. The other choice is to validate before filling data, but that would mean reordering the handler. AddAccountWithFiles has the same pattern: the blank-name check and the used-name check both return with data set, and its doc comment says so. Both files get the reset.

Tests now need windows left open from an earlier test to be closed afterwards, so the shared UiTest base gets a step that closes every shell after each test. A test should pin down the refused cases. Save with a blank name, and then with a name already in use, should each leave the dialog open. After it is closed, no account should have been added. Because this fix nulls data on those errors, closing the window should then return nothing. For this dialog, an Update with a blank name should likewise be rejected and leave the account unchanged.